FileUtils exposes several near-duplicate deletion helpers (delete, deleteDir, deleteDirectory, deleteFile). Callers pick between them inconsistently, even choosing by hand between file and directory variants. We want one deletion entry point used everywhere, including in NewsMakerActivity's output and source cleanup. That way the utility surface stays small and every call site behaves the same way.

NewsMakerActivity deletes files through FileUtils.delete in four places. It removes the output when going back from a valid result and when a transform produces a partial output. It removes both videoPath and outputPath in completeAndExit, and only outputPath in discardAndExit. Other classes use deleteDir or deleteDirectory for directories. MediaObject even branches on isDirectory just to pick a helper. I'm folding all of these into deleteFile, so this activity switches each FileUtils.delete call to FileUtils.deleteFile. The arguments and surrounding logic stay as they are, including clearing outputPath afterward.

Renaming alone isn't enough. deleteFile has to handle both plain files and directories recursively, because UserModelConverter, SplashController and MediaWorkShopActivity pass directories to it. It also probably needs to tolerate a null or missing path, since outputPath can already be null when completeAndExit or discardAndExit runs. I still need to check which overloads (String, File) deleteFile offers and whether it returns a boolean, since DataFileStorage assigns the result. Tests should cover deleting a nested directory, deleting a single file, and calling it with null or a nonexistent path without throwing.